The dashboard home list is hard to read and maintain. Its content class implements a function over an opaque list-scope type and builds every row through raw composer plumbing: numeric group keys, positional mask arguments and unexplained helper calls. The two highlight callbacks are named onRetry and onAction, which hides that one opens the ZenvaRia view and the other opens claims. I want the list written as ordinary Jetpack Compose against LazyListScope, with the section classes exposing plain composable content and callbacks named for where they lead. The rows, their order and their behaviour must stay the same.

Today HomeLazyColumnContent implements Function1<d0_2, Unit>. Its invoke makes five calls to d0_2.d, each with a null key and a trailing 3. Four of them wrap a section object in u2.a_2 with a hard-coded integer. The fifth, second in order, reuses the shared ValmeVanSpacer.spacerItem. The sections themselves are Function3 implementations taking a scope, a composer j and a changed mask. They guard on (changed and 81) != 16 and call j2 helpers with long runs of positional defaults. None of this can be read or edited safely by hand, and a wrong group key or mask would fail quietly.

I want to make the class a (LazyListScope) -> Unit and have each row call lazyColumn.item with a lambda that builds the section and calls its Content(). The null key and the 3 mask probably just mean "defaults", so a plain item() with no key keeps the same identity. I could keep the Function3 shape and only rename the types, but that leaves the composer plumbing in place. Giving each section a @Composable Content() lets the compiler do the grouping. The second row becomes a shared lambda, OfficeLambdas.officeHeaderItem, passed as content= so it is not recreated on every invoke. The doc comment should describe it as the office view, not a spacer. It should also keep the warning that each instance captures the uiState it was built with.

The renames follow from HighlightsSection. There onRetry goes straight to ZenvaRiaCard, and the other callback belongs to the claims block, so openZenvaRia and openClaims say what they do. HighlightsSection, ChecklistSection and OpportunityCardsContent are being moved to Content() in the same pass. HeaderItemContent and NeighborhoodCardsItem still need a look to confirm they expose Content() too. Every caller that constructs HomeLazyColumnContent has to switch to the new parameter names.

Tests should check that exactly five items appear in the order header, office view, highlights, checklist, neighborhood. They should check that tapping the ZenvaRia card calls openZenvaRia and the claims entry calls openClaims. They should also cover the highlights branch: a null numberOfZenvaRia still shows the card, and only an exact zero shows AliasSubmitScreen.